The delayed warmup report task no longer builds against the current warmup controller, process info and math helper APIs. It should compile and keep its behaviour: report event 19 with the process id, one-based attempt and non-negative elapsed time, but only while its token is still current.

Right now `run()` reads the expected token and compares it with `WarmupController.autoInitGeneration.get()` through a static reference. It gets the process type from `ProcessInfo.getProcessType()` and calls `WarmupController.reportWarmupEvent(...)` statically. It also calls `MathUtils.clampNonNegative`, which `MathUtils` lacks, so I am adding it there as `Math.max(value, min)`. The other references probably no longer match their classes. The generation counter looks to be exposed through a getter on the singleton, the process accessor looks to be `currentId()`, and `reportWarmupEvent` looks to be an instance method. I still need to confirm each of those in their classes.

The task already holds `warmupController = WarmupController.INSTANCE`, so I route both the generation read and the report through that instance. I prefer this to making the members static again. The `getClass()` null-check stays. The behaviour stays the same: a stale token is a no-op, elapsed time from `elapsedRealtime` is floored at 0, and the attempt is sent as `attempt + 1`. Tests should pin down the mismatch no-op, the event code 19 with the one-based attempt, and that a negative elapsed value reports as 0.